The privacy consent dialog at startup is broken. Its confirm and dismiss buttons show nothing, and it has no title or body text, so users cannot tell what they are agreeing to. Their choice is also never saved: the dialog only hides for the current composition, and because no "crash_reports" entry is ever written, it returns on every launch. The dialog needs visible content, and the choice must be stored so it is asked only once. Signed-out users should see the sign-up form. Session tracking should follow the app's auth client, so the screen switches when the login state changes.

Today `ConsentDialog` builds an `AlertDialog` whose `onDismissRequest` does nothing, which is intended. But both `TextButton`s have empty content lambdas, and `title` and `text` are empty too, so the user sees a blank box with two unlabeled tap targets. In the root screen, `showConsent` is a remembered Boolean that starts as `!prefs.contains("crash_reports")` on the "privacy_consent" preferences, opened in mode 0. The `onChoice` callback only sets it to false. Nothing writes the key, so the check is true again on the next start and the user is asked again.

For the dialog content I want to reuse the shared icon and text-button content from the startup package, `IconContent` and `TextButtonIcon`, and not write new composables inline. The confirm and dismiss buttons get the primary and alternate lambdas. The title and text slots get the icon lambdas. The casts to `@Composable RowScope.() -> Unit` and `@Composable () -> Unit` are there so the slots accept those values.

For persistence I am moving the choice handling out of the inline lambda into `PrivacyConsentHandler`. It is built from the context, the state holder and mode 0, so it can write the choice and then hide the dialog, as the updated comment says. That needs the handler to hold the `MutableState` itself, not a delegated `var`. I am changing `showConsent` to a plain `val` holding `mutableStateOf<Boolean?>`, and the show condition to `showConsent.value == true`. A null value therefore also keeps the dialog hidden. I still need to check how the handler uses null, and whether it writes both the accepted and the declined answers under "crash_reports".

Two other things in `AppRoot` come along with this. The session was read through `Dependencies.resolve(app.auth.provider).session`. I am switching it to `app.apiClient.auth.sessionStatus.collectAsState()`, which needs the supabase `auth` import. The branches that compare against `sessionState` should probably be checked against the status type this flow emits. `AppScreenState` now comes in as an alias of `app.startup.StartupRoute`, so `Loading` and `Auth` have to exist there. The `Auth` branch now calls `SignUpScreenKt.SignUpForm(languageCode, s0.o_2.of(currentComposer), 0)`. It is unclear what `s0.o_2` is, and I want to confirm it produces the argument `SignUpForm` expects. This call is why `currentComposer` is imported. The branch order stays the same: Loading and Auth come before any settings page, and "prefs" is checked before "stores". `MainActivity` also changes to pass `MainActivityContent(this, 0)` directly to `setContent`, so its signature has to match.

Tests should fix four things. On a fresh install the dialog appears, and both buttons and the title and text render content. Tapping either button stores a "crash_reports" entry in "privacy_consent" and hides the dialog. After recreating the activity the dialog does not come back for either choice. Finally, a change in the auth client's session status moves the root from the auth form to the main content.